The "handled but failed validation" result of the socket handlers' loadBufs is a bare magic number. It is written as 15885050 in some places and as 0xf262fa in others. Readers cannot easily tell these are the same signal, and callers that compare against it can drift. I want one named value used everywhere, with behaviour unchanged.

In the Shinhan dummy handler, loadBufs advances testCnt and then runs validateRequest. If validation fails, as cases 6 and 7 are meant to, it returns the literal 15885050. The Shinhan handler returns the same value written as 0xf262fa. The LGU base handler returns 15885050, and its send loop tests loadBufs against 15885050 to move on to the next record. The two spellings are equal, but nothing in the code says so. A typo in any one of them would silently break the "skip and continue" path.

I'll put a single constant, ERR_IGNORED, on the common base and use it in every return and in the comparison. The value has to stay 15885050, and it must not be 0 or 1, which mean "nothing read" and "one message". I'll also update the javadoc and the comment in the dummy so they refer to the name. A test should confirm that the dummy's cases 6 and 7 return ERR_IGNORED and that the LGU send loop treats that result as "continue".